The guide handler no longer builds because the nested type `SessionManager.BaseSessionHttpMsg2` does not resolve. The anchor-level request in state 3 must still compile and be sent as before, matching the other session HTTP messages in the project.

In state 3, `GuideHandler` sets the guide view's state to 3 and creates a `GuideLevelCallback`. It then builds an `AnchorLevelHttpMsg2(false, 25)` in a local typed as `SessionManager.BaseSessionHttpMsg2`, attaches the callback and sends it through `HttpClient`. `AnchorLevelHttpMsg2` and the other session messages now extend a type named `SessionManager$BaseSessionHttpMsg2`, imported from `com.app.user.account`. That is probably a top-level class whose name happens to contain a dollar sign. The nested reference here therefore no longer matches, and the import of plain `SessionManager` becomes unused.

I could type the local as `AnchorLevelHttpMsg2` and avoid the unusual name altogether. However, the other callers, such as `ChatCallGuideDialog`, `QRCodeImageFrg` and `BannerRequest`, keep the base type, so I follow them. I replace the import and keep the local's base type, spelled with the dollar-sign name. `setCallback` is available on that base, as the other callers show, so the calls stay as they are. Nothing else in the state-3 path changes, including the arguments `false, 25`. A check should confirm that the file compiles and that state 3 still sends exactly one request with these arguments and the callback attached.